In the gesture-tuned RecyclerView, if the finger that started a scroll lifts while another stays down, drag detection keeps following the lifted pointer. Scrolls started by the remaining finger then misbehave. The view should keep tracking correctly across multi-touch sequences.

Right now onInterceptTouchEvent records mScrollPointerId and the initial touch coordinates when a pointer goes down. On ACTION_MOVE it looks up mScrollPointerId with findPointerIndex. Nothing handles ACTION_POINTER_UP, though. Once the tracked pointer lifts, the stored id belongs to a finger that is gone, so the move handling can no longer measure the drag from the finger still on screen. That is the cause of the bug.

I'll add an ACTION_POINTER_UP case that mirrors the pointer-down handling. If the lifting pointer is the tracked one, I switch to the other index and re-seed mInitialTouchX and mInitialTouchY from that finger's position, rounded with +0.5f as elsewhere. Re-seeding matters: otherwise the new finger's offset from the old start point would look like a drag. The case then returns super.onInterceptTouchEvent(ev), as the other cases do. With three or more fingers, picking index 0 or 1 is a plain heuristic, the same one RecyclerView uses. A test should cover two fingers down, lifting the first, then moving the second: it must track the second finger's delta and not jump.